Several test classes each carry private copies of the same helpers: one finds the web view in a view tree, one fetches its JS bridge, and one idles the main looper until a condition holds. These copies have begun to drift, for example `bridge` versus `bridgeOf`. The tests should share one set of helpers instead of duplicating them.

BridgeHost already has private static `bridge(WebView)` and `webViewIn(View)`. `bridge` reads the "JsInterface" javascript interface through the Robolectric shadow. `webViewIn` walks a ViewGroup tree depth-first and returns the first WebView. AppletLoadTest, LivePlayerTest and PageApiTest each redefine these, and LivePlayerTest names its bridge getter `bridgeOf`. Each also has its own `await` loop that idles the main looper, sleeps briefly, and asserts a 10-second deadline. The simplest fix is to make BridgeHost's two helpers public, with short doc comments, and have the tests import them statically. That is better than adding a separate utility class, because BridgeHost is already the shared test host and `idleUntil` already sits beside it.

The tests also need to import BridgeHost's `idleUntil` in place of their own `await`. I still need to check that its timeout behaviour matches the local loop well enough. The behaviour of `webViewIn` is unchanged: it still returns the view itself when that view is a WebView, and null when nothing is found. Afterwards, each test has unused imports to drop, such as ViewGroup, JsInterface and BooleanSupplier. The existing tests already cover the result: they should still reach the service-load state and a current page.